The list view callbacks have misleading names. A call named "showEmpty" actually stops the pull-to-refresh spinner, and "hideEmpty" actually shows the error layout. Every list presenter reads backwards, which invites bugs. The callbacks should be named for what they really do, with no change in behavior.

In ContentListPresenter2, the success path calls showRetry, hideLoadingIndicator and showEmpty. Both failure paths call hideEmpty on refresh, or showLoadingMore when paging, and then hideLoadingIndicator and showEmpty. The fragment's implementations show that these names don't match the work. showRetry hides errorViewLayout. hideEmpty makes it visible. showEmpty calls setRefreshing(false). showLoadingMore shows an autopagerize error message. So I am renaming them on ItemListView to hideErrorView, showErrorView, stopRefreshing and showPagingError. showState becomes onNewArrivalChecked.

This is a pure rename. The call order and the refresh/paging branching in every presenter stay as they are. Because the methods live on a shared interface, every implementer and every caller has to change together. That means ArticleListPresenter, CategoryArticlePresenter, ChannelArticlePresenter, AudienceListPresenter, ContentListFragment, and probably other views I still need to check. The compiler will catch any I miss. A test should pin down behavior. After a failed refresh, the error view is visible and the spinner is stopped. After a failed page load, the paging error message appears. After a success, the error view is gone.